In DragPhotoView's drag handling, the X and Y offsets are cast to int a second time even though they already are ints. The redundant casts add noise and draw lint warnings. The code should be tidied so it reads plainly, with drag behaviour left exactly as it is.

In updateDragPosition, moveX and moveY are computed by casting the difference between the event position and downX/downY to int. They are then assigned to translateX and translateY through another (int) cast, which does nothing because the values are already int. I want to drop those two casts and keep the assignments, including the Chinese comments on them. I'm not touching the earlier casts on the subtraction, since ev.getX() returns a float and that cast truncates for real.

The result must stay the same. The fraction computed afterwards divides translateY by dismissDistance, and that only gives a fractional result if one of them is floating point. I'm not changing their types here, so the scale and alpha math behaves exactly as it does now. Whether translateX and translateY are ints or floats still needs a look, but either way an int value is assigned without a cast, so this compiles. No new test is needed; existing drag-to-dismiss behaviour should stay identical.